The nested update type in CategoriesUpdate that carries the new list of root categories has a vague name. It does not say that the update replaces the category list, and it sits beside other category updates such as FullScreenErrorUpdated. The type should be renamed so its purpose is plain to readers of the mega menu code. Its equality and text output must follow the new name.

CategoriesUpdate has a final nested class CategoriesUpdated that holds rootCategories. The constructor rejects a null list through Intrinsics.checkNotNullParameter. equals compares the lists with Intrinsics.areEqual after an instanceof check. toString prints "CategoriesUpdated(rootCategories=...)". The class name nearly repeats its parent's name, so "categories updated" does not say which part of the categories changed. The executor is already moving to clearer names, such as megaMenuCategories on the domain model and the LoadError instances. I rename the class to CategoriesListUpdated, which names the payload: the root category list.

I could keep the old class as an alias, but an alias keeps the unclear name alive. I change everything in one place instead: the class declaration, the constructor, the instanceof check and cast in equals, and the toString text. Field names and equality stay as they are, so hashCode should not need a change. Any code that builds or matches the old class name still needs a look, probably the executor and the reducer. Anything that parses the toString text, such as a log check or a snapshot test, needs the same update. A test should check that two instances with equal lists are equal, and that toString begins with "CategoriesListUpdated(".